The event bus can't be read or maintained. Its handler map and subscription handle are typed with unclear names (`f_2`, `f1_2`), and every map and linked-list operation goes through single-letter methods (`a`, `b`, `h`, `i`, `m`). Events are also taken as a non-generic `EventDefinition`. I want the bus to work against Ktor's real event-definition type, its concurrent collections and the coroutines disposable handle, with readable operations throughout. Subscribing, raising (including how handler exceptions are combined) and disposing a subscription should behave exactly as they do now.

Today `EventBus` keeps its handlers in an `f_2` instance. It looks up an event's list with `handlers.b(event)` and lazily creates one in `subscribe` with `handlers.a(event) { createListNode(it) }`, then appends the new `Subscription` with `.a(subscription)`. `raise` starts the walk at `it.h()`, steps with `current.i()` until it returns to the head, and calls only the nodes that are `Subscription`. Every handler runs. The first throwable is rethrown after the loop, with later ones attached as suppressed. A subscription's `dispose` calls `m()`. The logic is fine; the problem is that none of these names say what they do.

I'll map each call to its clear counterpart. The map becomes a `CopyOnWriteHashMap<EventDefinition<*>, LockFreeLinkedListHead>` using `get` and `computeIfAbsent`. The list code uses `next`, `nextNode`, `addLast` and `remove`. `EventDefinition` is generic, so the parameters of `raise`, `subscribe` and `createListNode` take `EventDefinition<*>`. `CopyOnWriteHashMap` is marked internal, so the class needs `@OptIn(InternalAPI::class)`. I could rename the handle type everywhere to `DisposableHandle`. Instead I'll import it under the alias `f1_2`, which keeps the `Subscription` declaration and the `subscribe` return type unchanged in this file. Callers that imported `sw.f1_2` directly probably still need a look.

The edge cases should survive unchanged. An event with no subscribers still returns no list, so `raise` runs nothing and throws nothing. Nodes that aren't `Subscription` are still skipped. Tests should pin down several things. Handlers run in subscription order. A disposed subscription no longer fires. When several handlers throw, the first exception is rethrown with the rest suppressed. Raising an event nobody subscribed to is a no-op.